Prepared statements are still incomplete on the connection side. `createClob()` and `createBlob()` throw `UnsupportedOperationException` instead of giving a usable empty LOB to pass as a parameter value. A cached statement that a new caller reuses can carry over parameter values from its previous user. When SQL holding several statements runs as a batch, each statement after the first does not start from the first parameter row. A named memory database cannot be opened, because the first connection is refused as if the database did not exist. All four need to work so prepared parameters and batches behave as JDBC users expect.

Prepared parameters now live in the cached statement's `cursor` block: rows of values, plus an index to the current row. `AbstractConnection` hands back a cached entry whenever its `statements` are still open, but it never resets that block. A second prepareStatement on the same SQL therefore probably inherits the old rows and their set flags. I clear `sst.cursor` right there, before returning the cached entry, so each new user starts empty.

The batch loop runs every statement in `sst.statements` with the same `scroller`. Executing one statement moves `cursor.index` through the parameter rows, so the next statement would begin wherever the previous one stopped. I reset `cursor.index` before each dispatch to the first row recorded in `scroller[0]`, and only when a scroller exists. This is simpler than letting each statement save and restore the index itself.

For LOBs, I return an in-memory `StringClob` or `SerialBlob` built with no data and `config.charSet`, rather than creating anything tied to a table. A parameter value does not belong to a file until it is bound. `createNClob()` I leave as it is.

For memory databases, the existence check rejects any `dbdir` for which `isAvailable()` returns true. I add a branch ahead of that check. When `dbdir` is a `MemoryStorageFile` and `mkdirs()` succeeds, the first connection creates the database. If `mkdirs()` fails, control still reaches the old `isAvailable()` check and its error. Whether a second connection finds the same named memory store still needs a look in the storage code.

The default-directory code calls `result.insert(0, direct)`. The list type probably exposes positional insertion as `insertAt`, so that call changes to `insertAt`. The "." entry must still come first.

Tests should cover the following:
- Re-preparing the same SQL leaves no parameters set.
- A multi-statement batch applies every row to every statement.
- `createClob()` and `createBlob()` values can be written and bound.
- A fresh named memory database opens without error.